The cafe list keeps each cafe in a CustomerRecord whose fields are named for customer login data: userId, lastLoginDateTime, customerName, fcmToken, loggedIn and countryCode. Each one actually holds cafe data such as the address, image name, about text, open status or delivery time. The model should describe what it holds, so readers stop needing translation comments and so the code stops misleading them.

MainActivity parses each cafe's JSON and copies the values into unrelated-looking fields. The address goes into lastLoginDateTime, the image name into customerName, the About text into fcmToken and the delivery time into countryCode. The "_Status" boolean is read into a local named closed, then stored in loggedIn. CafeAdapter treats loggedIn as true meaning "opened", so the local name says the opposite of how the value is used. I am renaming the fields in place (cafeId, address, imageUrl, name, about, open, deliveryTime) and calling the local open. The JSON keys and all values stay untouched. OrderDetails gets the same treatment for menu items.

Every reader has to follow the rename. That means the adapter, CafeFilter's search over name, address and about, both click listeners that build the intent extras, and the test that checks displayedCafes by name. The extra keys such as "keyCafeId" and "crimgurl" stay as they are, so CafeMenuActivity keeps working. Tests should confirm that search, the open/closed status and the menu intent still behave the same.